The quiz hard-codes ten questions in several places, even though `maxQuestNum` already exists as the setting for quiz length. Changing the quiz length means hunting down every literal 10, and a missed one quietly breaks question picking. The question count should follow `maxQuestNum` everywhere.

Right now three spots assume ten questions. The loop that picks distinct random indices into quesListAll runs ten times. The check that decides whether to fetch and record another question compares count against 10. The loop that scans for an index not yet in `asked` also runs ten times. A comment there even says its bound must match `maxQuestNum`, which tells me the literal is a known coupling and not a deliberate choice. I'll replace each 10 with `maxQuestNum` so there is a single source of truth. I'll also drop the "must match" remark, since the code now enforces that match.

Edge cases remain. The picking loop's comment says rowcount() must be at least 10 and no more than the list size, and with fewer rows the while loop can't find a new index. That requirement now scales with `maxQuestNum`. The fallback where all indices are asked and a repeated rid comes back still probably only happens after the last question, but that comment still names 0..9, which I should revisit. A test should set `maxQuestNum` to something other than ten and check that exactly that many distinct questions are asked with no repeats.